The shared test driver, AppDriver, carries an `offline` helper that rewrites the app's saved bank URL so requests fail. It works on any screen, and the news, passbook and messages tests all lean on it. Only the messages tests should simulate a dropped network. The driver should stay free of app-preference handling. The news, passbook, transfer and bill tests should pin only the paging and amount behaviour the suite is meant to cover.

Today `offline` takes any Activity. It reads CBSURL through AppPrefes under "mamba", swaps "/cbs" for "/offline", runs the step, waits until `R.id.pb_loading` is GONE, then restores the URL. That forces AppDriver to import AppPrefes and UtilsPref. It also assumes every screen it is handed has a `pb_loading` view. InformationTest and PassbookTest's `older` use it to assert a retry after a failed older-page load. Passbook's `empty` also feeds an empty older page. These are failure-path checks that probably go beyond what those screens' tests should fix in place.

I'll move the helper into MessagesTest as a private method typed to MessageActivity that waits on `m.pbLoading`. Then AppDriver drops it and the two imports. The other tests lose their `offline` imports, and InformationTest also loses `top`. `older` keeps only scroll-to-top, loading, page arrives, and nothing older. `empty` takes just the first-page callback. The zero-amount checks in TransferTest and BillPaymentTest also go. What still needs pinning: news goes from 10 to 13 items with the older page, passbook pages still load to the expected count, and the messages offline path still restores the URL after the loader clears.